The ENS payment flow no longer builds against the current shared result and error library. The `Result` type lives in a different package now, the set that marks a server error as already handled has a new name, and the call that turns a used intent's payment details into operations has also been renamed. This code needs to compile again without any change in behaviour. Each specific failure should still show its dialog and be kept out of the generic error report, and the other payment presenters should stay consistent with it.

In `sendPayment`, every named failure gets the same treatment. This covers the intent-used group, commission mismatch and commission changed, `Restrictions`, and `InactiveAccount`. Each one adds the error to its own `handledErrors` set and then drives the view. The fallback at the end returns early if the set contains the error, so only unmatched failures reach the generic report. When an `Error.IntentUsed` carries `paymentDetails`, the code also posts `Operations(it.toOperations())` on the `EventBus`. None of this logic is wrong. The problem is that `result.Result`, `handledErrors` and `toOperations()` no longer match the library API, so the file fails to compile.

The fix is a straight migration. I import `Result` from `app.crypto.result`, use `errors` wherever `handledErrors` was used, and call `transformResponses()` on the payment details. I'm deliberately not rewriting the mark-then-check pattern into a `when` with an explicit fallback, even though the structure suggests it. Other presenters use the same pattern, and this task is about keeping behaviour identical. The one naming hazard is `errors`. On `Error.InvalidFiles` the per-file list is now called `fileErrors`, so `errors` on the base `Error` should be the handled set. That is probably the case here too, but I want to confirm that none of the subtypes matched in this file has its own `errors` member that would shadow it.

The SBP, Ixvi-Lin, limits and between-accounts presenters need the same renames, and any remaining `handledErrors` or `toOperations` usages should be searched for across the project. Tests should pin down three things. First, each named error type skips the generic report and shows its dialog or alert, with `Restrictions` returning the view to confirmation. Second, an unmatched error still reaches the generic report exactly once. Third, `IntentUsed` with payment details posts `Operations` and still shows the dialog, while `IntentUsed` without payment details posts nothing.